The contact work-order screen in MyJdCjActivity crashes or shows broken entries when the server returns no list, or returns records without an attached work order. It should skip such gaps and still show the remaining orders, or the empty or no-more state.

Right now onContactWorkOrderList loops straight over dataList. For each record it serializes record.getWorkOrderResponse() through gson and parses it back as a HuoBean. If dataList is null, the loop throws before onSuccess() runs. If a record has a null work order, gson probably turns it into "null" and fromJson gives back null, so a null bean lands in the adapter list and probably breaks later binding. The fix is to guard both places: skip the loop when dataList is null, and skip any record whose work order is null.

I am keeping the existing paging logic and not adding a separate error path. An empty or null page then goes through the beans.size() < SIZE check. On PAGE 1 with nothing usable that calls onEmpty(), otherwise onNoMore(). One thing to note is that skipped records shrink beans, so a full page with some nulls may be wrongly treated as the last page. Tests should cover a null list, a list with null work orders on page 1 leading to the empty state, and a mixed list where only the valid beans appear.